The meals cart screen keeps its cart-editing state (the cart detail id, the last chosen add-ons and the quantity) and its add-to-cart, change-item and fetch-add-ons actions private to the activity. Other code in the same app module, such as the cart item and add-on dialog helpers or module tests, cannot set that state or trigger those actions. We want them reachable from within the module, without changing what each action does or exposing them outside the app.

Today `cartDetailId`, `last_addons` and `qty` are private vars on `MealsCartActivity`, and `changeFoodInCart`, `addToCart` and `getAddonList` are private functions. Only the activity's own listeners and dialogs can reach them. `getAddonList` requests the add-on list for `menuId` using the stored auth token. The two cart functions loop over `extra` and append to `extrasID` before sending the request. Module code that wants to drive the same flow would otherwise have to duplicate those API calls or go through some indirect path. I make exactly these members `internal` and keep everything else private. `internal` keeps them inside the module, while `public` would widen the surface for no reason. Pulling the cart logic into a separate class would be cleaner, but it is a much larger move. Nearby changes in other files are mostly type and property-access adjustments and do not ask for that kind of refactor.

Once these functions can be called from elsewhere, extra care is needed. As the existing comments say, `extrasID` is appended to, not rebuilt, by both `changeFoodInCart` and `addToCart`. It is cleared only by the 78/80 success handlers, the dialog's dismiss listener, or the repeat dialog's "I'LL SELECT" button. Any new caller has to follow the same sequence or ids will pile up. The remaining callers still need a look to confirm this. A test should set `cartDetailId`, `last_addons` and `qty`, invoke each function, and check the request parameters it builds, including the extras list after a single call.